The one-tap login tests each repeat the same lines: fetch the TelephonyManager and use Robolectric shadows to set the SIM to ready with operator "46000". A test that needs a usable SIM should ask for it in one place, so the tests stay short and agree on what "ready" means.

OneTapLoginTest.oneTapLogin takes the TelephonyManager from game through Context.TELEPHONY_SERVICE. It then calls shadowOf(telephony).setSimState(SIM_STATE_READY) and setSimOperator("46000") before login(). OneTapBranchesTest does the same, except it keeps the TelephonyManager so it can change the SIM later. Both tests extend GameRun, which is being reworked on top of a shared ServerTest. That makes GameRun the natural home for a readySim() helper that sets both values and returns the TelephonyManager. The branches test can use the return value, and this test can ignore it.

With the helper in place, this file no longer needs the shadowOf static import or the Context and TelephonyManager imports. The assertEquals and assertFalse imports stay. The test should still check that one-tap login gives a logged-in user under the same SIM state as before. So readySim must set exactly SIM_STATE_READY and operator "46000", or the test would quietly start covering a different carrier.